When a WMTS service's tile matrix set starts at a level above zero, the layer ends up with extra empty zoom levels. Tile URLs also use an unshifted level, so they disagree with the cache layout and request the wrong tiles. The level count should match the parsed scales, and URLs and cache paths should refer to the same level.

Today CapabilitiesHandler sizes the scales and ress arrays as the parsed scale count plus startLevel. The extra startLevel slots stay 0, and they are counted in levelCount. A service whose matrices begin at level 1 therefore gains phantom levels with zero scale and resolution. Meanwhile WMTSLayer adds getStartLevel() to the level in the cache path (Lnn) but not in the request URL. The two ways of addressing a tile disagree. I am sizing both arrays to exactly scaleaArrayList.size(), so index 0 is the first real matrix. The offset is applied in one place, WMTSLayer, both in the URL and in the cache path. Padding the arrays and leaving the URL unshifted would also line up, but that keeps the zero-scale levels. How the remaining loop fills the arrays probably needs a look, so that no code still writes at index plus startLevel.

A test should parse capabilities with startLevel 1 and check three things. The array length should equal the number of scales, with no zero entries. Level 0 should map to "1" in the URL and to L01 in the cache path. With startLevel 0, behavior should stay as before. I am also making the SAX factory namespace aware, probably so that namespace-prefixed element names parse reliably. That makes it worth testing prefixed capabilities documents too.